The alert dialog's start step skips the base dialog's own start work, so the framework never sees it. It also carries a close-from-animation flag that is set but never read. It should start like any other dialog, so that the dialogs it backs behave normally, including under tests, and the dead state should go.

Right now onStart only starts the modalIn animation on dialogView and never calls super.onStart(). Whatever the base Dialog does when it starts, such as action bar setup or hooks a test environment relies on, is bypassed. I'll call super.onStart() first and then start the animation as before. This keeps the entrance animation the same and gives the parent its normal lifecycle call. I'm probably seeing this now because the update dialog is being driven in a Robolectric test, and there the dialog should look like a normally started one. I'd still check what the shadow actually records.

closeFromAnimation is set to true before modalOut starts, and set to false in the posted runnable just before super.dismiss(). Nothing ever reads it, so I'll delete the field and both writes. The dismiss path itself stays the same. If dialogView is null, it still calls super.dismiss() and returns. Otherwise it animates out and dismisses from the post. A test should show the dialog, check that it shows, dismiss it, idle the main looper, and check that it is no longer showing.